The generated Dagger code for the result detail map screen, and for other screens that use the same pattern, calls helper types and methods with unclear single-letter names: `e.b`, `e.a`, `e.d`, `e.e`, `javax.inject.b`, `dagger.internal.b.a` and `c`. A reader cannot tell what any of them checks or wraps, and the comments that explain them repeat the same letters. The code should use the Dagger and javax.inject library's own names for these types and checks, so it reads the way Dagger code normally does. Behaviour must stay exactly the same.

Today `DaggerResultDetailMapComponent` works like this. Its Builder passes both the module and the app component through `e.b` when they are set. In `build()`, the module defaults to a new `ResultDetailMapModule` if none was given. Then `e.a(appComponent, AppComponent.class)` runs before `ResultDetailMapComponentImpl` is created. The impl holds three `b<...>` fields. It wraps the interactor and presenter factories with `dagger.internal.b.a`. Its nested `GetResultsManagerProvider` implements `b<ResultsManager>` and returns `e.d(appComponent.getResultsManager())` on every `get()`. The code works, but the names say nothing about what each call guarantees.

I can infer the meaning of each letter from where it is used. `e.b` guards setter arguments, so it is probably the plain not-null check. `e.a` takes a value plus its class at build time, which matches the builder-requirement check. `e.d` wraps a value read from a component, and `e.e` in the factories wraps a value returned by a module method. Those are probably the from-component and from-provides null checks. The `b` in `javax.inject` is the `Provider` type, and `dagger.internal.b.a` wraps a factory into a scoped, cached provider, which is the `DoubleCheck.provider` idiom. The `c` that the factories implement is `Factory`. So the work is a consistent mapping to `Preconditions`, `Provider`, `DoubleCheck` and `Factory`. It must not change logic.

I could also rewrite the component by hand or add small local wrappers with readable names around the letter-named helpers. Both options add code of my own that has to match the library's semantics exactly. A straight rename keeps every call at the same site, with the same arguments and in the same order. I keep `dagger.internal.DoubleCheck.provider` fully qualified where the old call was fully qualified. That keeps the edit minimal and avoids touching the imports more than needed.

The constructor needs care. `getResultsManagerProvider` is assigned inside the argument to the interactor factory's `create`, and the presenter factory then takes the interactor provider. Both steps must stay in that order. I will only swap names on those two lines. I also need to update the doc comments that mention `e.a` and `e.d`, so they name the real checks and still describe the same behaviour. The module defaulting in `build()` stays as it is.

The same letters appear elsewhere, so other files have to change in step. `DaggerSideMenu_FragmentComponent` uses `e.b`, `e.a` and `e.d` in the same roles. The map interactor and presenter factories implement `c`, use `javax.inject.b` in their constructors and `create` methods, and use `e.e` in their static provider methods. The video results interactor factory has the same shape. There are probably more generated components and factories using these names. All of them have to switch together, or the `Provider` parameter types will not line up across files.

A test should pin down that nothing observable moved. Building without an app component must still fail in `build()`. Passing null to either builder setter must still be rejected. Building without a module must succeed using the default. Two calls to the presenter provider must return the same instance, because it is wrapped as a cached provider. `GetResultsManagerProvider` must still read `getResultsManager()` from the component on every `get()`, keep nothing, and reject a null result from the component.